The purchase start callback cannot act as the purchase flow's listener, so the billing manager can't hand it the results of launching a purchase. It also still points at old package locations and coroutine scope names that no longer resolve. The purchase flow should build and report back through this callback again.

PurchaseStartCallback keeps an activity, the BillingManager and a PurchaseListener, but it does not implement PurchaseListener itself. It imports AdKeyFormatter from k0 and PurchaseListener from oa, while neighbouring billing classes now take AdKeyFormatter from format and the listener interface lives in listeners. BillingManager now casts the listener it is given to PurchaseStartCallback and passes it to BillingFlowLauncher. BillingListenerAdapter calls manager.listener.onPurchaseResult on every update while that listener is non-null. So this class has to be a PurchaseListener. I make it implement the interface instead of wrapping it in an adapter, because the manager already expects this exact type. I still need to check that its existing methods match onInitFailed(String) and onPurchaseResult(String).

The coroutine launch refers to GlobalScope.scope and Dispatchers.dispatcher. I switch these to GlobalScope.INSTANCE and Dispatchers.getIO() and keep the same SubscriptionCheckCoroutine and arguments. The early return when the message matches stays as it is. The launch happens only when activity is non-null. A test should check two things. First, an update delivered through BillingListenerAdapter reaches this callback's onPurchaseResult. Second, with a null activity, no coroutine is started.